The generated Realm proxy for LocalDeviceMapInfo talks to the Realm runtime through single-letter members: ProxyState's a(), a, b, c, d and e; the proxy's own b() and af_(); and CacheData's a and b. Nobody can tell from these names what the code is doing, and they no longer line up with the descriptive names that the other model proxies are moving to. The proxy should use the runtime's real, descriptive member names. Its behaviour must stay exactly the same: reads, writes, primary-key protection, copy, insert and equality.

Right now the proxy's constructor calls proxyState.a(). The context injector is a method named b() that fills proxyState.c, b, d and e from the thread-local RealmObjectContext. Every getter and setter goes through proxyState.c.checkIfValid() and proxyState.b's getString, getLong and setLong. The setters branch on proxyState.a and, in one case, on proxyState.d. The static helpers reach other proxies through af_().c and af_().b, and copy-from-realm reads a cache entry through its a and b fields. Going by the assignments in b(), the mapping is fixed: c holds the realm, b the row, d acceptDefaultValue and e excludeFields. The setter logic shows that a is the under-construction flag and a() ends construction. On CacheData, a is compared against depth and b is cast to the model, so they are minDepth and object.

The need here is not a bug. It is that these names hide intent, and that the sibling proxies (AlarmNodisturbInfo, DeviceInfo, CasDeviceInfo) already move to setConstructionFinished, realm$injectObjectContext, realmGet$proxyState, realm, row, underConstruction, acceptDefaultValue, excludeFields, minDepth and object. If this proxy keeps the letters, it stops compiling as soon as ProxyState, RealmObjectProxy and CacheData expose only the new names. So I rename to exactly those names rather than inventing my own, and I leave the logic as it is. I don't wrap the old letters in helper methods inside the proxy either. That would keep two vocabularies alive, and the override annotations on realm$injectObjectContext and realmGet$proxyState only hold if the interface declares them under those names.

Behaviour has to survive the rename exactly. Checking the conditions: realmSet$deviceSerial throws RealmException only when the object is not under construction, and it still checks validity first. realmSet$localDeviceId writes straight to the row when not under construction. While under construction it writes through the table only if acceptDefaultValue is set, and otherwise does nothing. copyOrUpdate still rejects a source from another thread with IllegalArgumentException when its realm is non-null. insert and insertOrUpdate still short-circuit for objects already in this realm's path. They return or cache the existing row index.

There are some edge cases in copy-from-realm. A cached entry with minDepth of zero or less is returned as is. Otherwise it is refilled and its minDepth is set to 0. equals and hashCode compare the realm path, the table name and the row index, and only the field names they go through change. I leave the Table calls getTable().a(...) and getTable().c() alone, because they belong to Table rather than to ProxyState. A few comments still say "proxyState.a" and "b()". They need a look so they don't mislead next to the new names.

Beyond this file, ProxyState, the RealmObjectProxy interface and RealmObjectProxy.CacheData must carry the new member names. Every other generated proxy, and anything in the runtime that calls b() or af_() on a proxy, probably has to move in step. I still need to confirm that nothing else refers to the old members.

A test should pin down the unchanged contract. It should create a managed LocalDeviceMapInfo and read back deviceSerial and localDeviceId. It should update localDeviceId, and check that changing deviceSerial afterwards throws RealmException with the existing message. It should check that copying a managed object from another thread throws IllegalArgumentException. Inserting an object already managed by the same realm should return its current row index. Two proxies on the same row should be equal and share a hashCode. Copy-from-realm should return the same cached instance for repeated references.